When an external client asks the city-weather service for weather by city id, e.g. "cityId:1018", no weather for that city comes back. The request should be answered with the weather of the city the id names, with the plain code "1018" reported as the city_code in the reply.

In CityWeatherBinder, a request by city id builds a fresh CityInfo and sets its city code straight from requestData.getCityId(). A client passes that id with its "cityId:" prefix, so the CityInfo carries "cityId:1018" as its code. The weather lookup then most likely asks the server for a city that does not exist, and the reply's cityinfo echoes the prefixed string instead of the bare code. I want the prefix removed at the point where the code is set, so the CityInfo and the task built from it deal in the plain code. CityListUtils.stripCityIdPrefix is the helper for that. Parsing the prefix here by hand would duplicate logic that belongs with the other city-id handling.

Some things I still need to check. An id that arrives without the prefix should pass through unchanged. I also need to confirm that requestData.getCityId() is never null on this path, since the early return above it may or may not cover that case. A test should run against the local weather server with privacy status set and the vendor list fetched. It should send "cityId:1018" and assert three things: exactly one result arrives, its city_code is "1018", and the weather array holds more than one entry.